The advance screen still imports preferences from the old package, asks the sales view model for the current shift, and posts its screen state through the session's nested executor handler. It should use the same session and preferences access as the credit and return screens, so all three build against one API and set screen state the same way.

Right now `AdvanceFragment` picks its initial state in three steps. It checks `salesViewModel.getCurrentShift()`. If that is null, it posts a `ScreenStateRunnable` with `SessionState.NONE` through `session.executors.mainThread.handler`. Otherwise it reads `SHIFT_IS_OPEN` from `Prefs` and posts OPEN or CLOSE. `CreditFragment` and `ReturnProductFragment` are moving to `app.prefs.Prefs`, `session.getCurrentShift()` and `session.mainHandler`, so this fragment should follow. I take the shift from the session because the screen state is a session concern, and it keeps the logic the same across the three fragments.

I keep posting to the main handler instead of setting the state directly. The comment explains why: the runnable must run after `sessionStateData` gets its observer, later in the same method. Changing when it runs could drop the first state. If the shift is null the state stays NONE. If a shift exists but the pref is unset, `getBoolean` probably returns false and gives CLOSE; I still need to check its default. I also need to check whether `salesViewModel` is still used anywhere else in this fragment. A test should cover three cases: no shift reaches the observer as NONE, a shift with the pref true gives OPEN, and a shift with the pref false gives CLOSE.